The online app categories are identified by bare integers (0 for boutique, 1 for apps, 2 for games, 220 for mini apps), repeated across the manager, the list loader and the network task. This makes the code hard to read, and the values can drift apart. The categories should be referred to by the shared named category constants wherever they are created or compared.

OnlineSoftManager builds its four category lists with new OnlineSoftList(0), (1), (2) and (220). OnlineSoftList's constructor, setType and its URL building compare against 0 and 220. GetNetInfoThread dispatches on the same literals. Nothing ties these numbers together. Someone who changes one site could silently break the matching between a list and its fetch path. A named type already exists in the model package, OfflineSoftManager.ClassType, so I'll import it and use ClassType.BOUTIQUE, HOTAPP, HOTGAME and MINIAPP rather than defining a second set of constants for online lists.

The values have to stay the same. OnlineSoftList still takes an int, and callers pass type through AsyncTask params. So I need to check that those ClassType fields are int constants equal to 0, 1, 2 and 220. If any differ, the boutique and mini-app URL choice and the thread's dispatch would break. The package type, 1000, is handled separately in GetNetInfoThread and isn't part of this. A test should confirm that each manager list reports the expected type and that boutique and mini-app lists pick their dedicated base URLs.